History playback on the map page misbehaves in several ways. After a pause, pressing play jumps the tracking marker ahead by however long the pause lasted instead of continuing from where it stopped. Dragging the seek bar to a point and then playing does not start from that point's segment. Pressing "Now" clears the map, but playback keeps running in the background and the seek bar keeps moving. A route with only two points never animates. The map page also keeps receiving EventBus events after its screen is destroyed. All of these should be fixed.

The animator interpolates the tracking marker between `beginLatLng` and `endLatLng` based on the time since `start`, which is set from `SystemClock.uptimeMillis()` when playback is initialized. Pausing only clears `isPlaying`, removes the handler callbacks and swaps the button icon. `start` is left alone, so on resume the elapsed time includes the whole pause, and after a long pause the segment counts as finished at once. I could reset `start` on resume, but that would throw away the progress made within the segment. Instead I will record a `pausedAt` time when pausing and shift `start` forward by the paused duration when playing again. I only set `pausedAt` if it is 0, so a second pause call does not move the pause point later. Initialization and resume both clear it back to 0.

Moving to an index from the seek bar currently only calls `setPosition` on that marker. The segment endpoints and `start` still belong to whatever segment was playing before, so play carries on with the old segment. When the index has a following point (`index < markers.size() - 1`), I will recompute the endpoints with `getBeginLatLng`/`getEndLatLng` and set `start` to now. I will also set `pausedAt` to that same moment, so the resume shift cancels out the time before play is pressed and the segment runs from its beginning. The last index has no next segment, so it keeps only the position update.

The "Now" handler calls `mGoogleMap.clear()`, which removes the drawn objects but does not stop the animator posting itself. I will add `animator.stopAnimation()` and clear `markers`. The pause and play paths check `markers.size() > 0`, so an emptied list also makes later presses do nothing. In `startAnimation`, the comment already says `initialize()` reads markers 0 and 1, so the `> 2` guard is stricter than it needs to be. Two points are enough, and the guard becomes `> 1`. Separately, the default segment duration that `setNormalAnimateSpeed` restores becomes 1000 ms, and its comment is updated to match. The fragment gets an `onDestroy` that unregisters from EventBus. Where it registers still needs a look, to confirm that the two are paired.

For tests, the server test should fast-forward, pause for 10 s, then press play and check that the marker is still mid-route, near latitude 3.12, rather than jumped ahead. Dragging the seek bar to the second point and pressing play should leave the marker at that point's position on the next frame. After "Now", the seek progress should stay put for several seconds, and the playback layout should be gone. That drag test goes through real touch events on the seek bar. The pager must not intercept those drags when it is not swipeable, which is handled in the view pager class. The outside test should check that the destroyed activity's map fragment is no longer registered with EventBus.